A fan can't hide their own message in a circle's offline-room private chat. Long-pressing the message and choosing hide from the more sheet, then confirming in the hide dialog, should send the hide request for that room message. The message should then drop out of the room's list, just as it already does when a creator hides a message.

An existing test earlier in this class already drives a hide end to end and waits for a POST to the room's hidden endpoint for message 101. For a fan's own message the flow goes through the same UI: a long click on textMessage opens the "pm_more" sheet, and option index 1 leads to the "hidden_dialog" confirmation. What probably goes wrong is which id the request carries and what happens to the list afterwards. The hide should name the room's message, which I understand as its originMessageId, and the adapter should then remove it. I still need to check how the sheet callback resolves that id for a FAN-typed sender, and whether the activity refreshes or filters the list once the hide succeeds.

I'll cover this with a new test using message id 105 from user-1 with type FAN and hidden false. It confirms through buttonOk, awaits the request on the 105 hidden path, and then awaits until messageAdapter's currentList no longer contains id "105". Waiting on both steps shows that the request is made and that the message is actually dropped from the list, not just that a network call happens.